On-screen message popups always vanish after two seconds, even though callers of the game engine's addMessage already pass a duration. That value is silently ignored. Popups should stay visible for exactly the duration the caller asks for, so short notices and longer messages can be timed properly.

Right now MessagePopup is built with only the UiBuilder and the text. On its first draw, when expireTime is still 0, it sets expireTime to the current time plus a hard-coded 2000 ms. GameEngine.addMessage(text, duration) accepts a duration but never forwards it, so every popup lasts the same two seconds. The fix is to give the constructor a duration argument and store it in a field. The first-draw initialisation then adds that field instead of the constant. Having the timer start at the first draw rather than at construction still makes sense, since a popup may wait before it is first painted, so that rule stays.

addMessage has to pass duration through. Other callers of the two-argument constructor probably exist and need a look. The no-argument constructor leaves duration at 0, and such a popup would expire as soon as it is drawn. A test should check that a popup made with a given duration is still visible just before that time after its first draw and gone after it.